When the admits request on the Add Visa screen fails, whether from a network error or a malformed response, nothing tells the user, and the admit dialog just never opens. The screen should say that something went wrong and ask the user to try again. Separately, after the course changes, the consulate label resets but the old consulate choice is still kept and can be submitted. Clearing the label should clear the stored selection too.

Today getAdmits calls jParser.getJSONFromUrl_re, and if obj is null it skips all parsing. A JSONException, from either the inner parse or the outer block, is only printed. onPostExecute then checks Admitslist.size() > 0 and opens showFinalUnivDialog, and otherwise does nothing. A failed request therefore looks the same as a slow or empty one. I'll keep a failed flag on the task. It is set when obj comes back null and in both JSONException catches, and onPostExecute checks it and shows a short "Something went wrong.Please try again" Toast. I set it inside doInBackground and read it in onPostExecute because a Toast can't be shown from the background thread. I leave JsonIOException alone for now. A successful call that returns zero admits is a valid empty result and gets no toast. If a parse error happens after some admits were added, both the dialog and the toast appear, and I accept that.

For the consulate, the course-change branch sets consulateText back to "Select Visa consulate" but leaves consulate_id and consulate_name as they were. The save path probably reads those fields, so I'll reset them to 0 and "". Tests should cover a null response and a bad JSON body (toast shown) and a course change (consulate fields cleared).